The tontine list screen builds the wrong objects. Its background sync effect is created as a pending-sync object instead of the tontine sync job, and the scaffold body is a basket content instead of the list-screen content. The screen therefore runs the wrong sync and renders the wrong page, and the casts to callback types can fail at runtime. The sync and the list content should be the correct ones.

In TontineScreens7 the sync block remembers a PendingSyncEffect built from session, pending and context. It rebuilds when session or context change, or when nothing is remembered yet, then casts the result to TwoArgCallback. Further down, the content block remembers a BasketContent built from the large argument set and casts it to OneArgCallback before handing it to Screens.scaffold. Both constructors name the wrong class. The argument lists already match what the list screen needs, so I only need to swap in TontineSyncJob and ListeScreenContent. The remember keys and invalidation conditions stay as they are.

The catch is the casts. The right classes probably don't implement TwoArgCallback or OneArgCallback. Related lambdas elsewhere are moving from Function1 to the sI interface, with an h method that forwards to invoke. So rather than force a cast that could throw, I keep syncEffect and body as plain Object. Whatever consumes them has to accept that, so I still need to check the parameter type of Screens.scaffold and the code that launches syncEffect. If they expect the old callback types, they need adjusting too. A test should open the list screen and check that it renders the list content, not the basket content. It should also check that the sync job is rebuilt when session or context change, and that neither remembered value triggers a ClassCastException.